The VPN service's connect flow still takes the old server configuration object and a separate extra argument. Personal server profiles are now what users pick and switch between. The connect path and its suspended continuation should carry the chosen personal profile, so a switch starts from the right profile.

VpnServiceContinuation saves connect's locals across suspension. Among them, L$4 is typed as vpn.ServerConfig. Its invokeSuspend re-enters BraroVexVpnService.connect with nulls, a 0L and itself, after setting the MIN_VALUE bit on label. The switch lambda now hands a PersonalProfile to VpnSwitchCoroutine. That means the profile reaching connect is no longer a ServerConfig, and the spilled slot has to match. I am changing connect's signature to drop one parameter and take the profile. So the re-entry call here passes one fewer null before the continuation, and L$4 becomes a PersonalProfile.

The re-entry arguments stay ignored on the resume path, as the existing comment says. The only risk is arity or order drifting from connect's real declaration. Every other caller of connect, plus whatever restores L$4, still needs a look to confirm they agree. A test should drive a switch through a suspension point and check that the resumed connect still sees the same PersonalProfile that was stored before suspending.